The main screen's view model keeps its UI state in a holder of an unclear type, `l7.u0_2`, and every writer updates it through an opaque `i(null, state)` call. That is hard to read, hard to reason about, and is not the state flow that the rest of the code already uses for `stateFlow`. The view model should expose its UI state as an ordinary mutable state flow, and every writer of it should use the standard way to set its value.

Today `ExportViewModel` declares `uiState` and `uiStateFlow` as `l7.u0_2<MainUiState>`. The constructor builds one instance from the initial `MainUiState` and assigns it to both fields and also to the raw `MutableStateFlow stateFlow`. That assignment only compiles if the unclear type is probably a state flow implementation already. Writes go through `i(null, state)`, whose first argument means nothing to a reader. I will declare both fields as `MutableStateFlow<MainUiState>`, create the instance with `StateFlowKt.MutableStateFlow(initial)`, and have `set` call `setValue(state)`. The aliasing stays as it is: `uiState`, `uiStateFlow` and `stateFlow` still point at the same object, so collectors see exactly what they saw before.

The field type is public, so every caller that holds `viewModel.uiState` as an `l7.u0_2` has to change with it. These include `CountdownJob`, `ErrorMessageEffect`, `GalleryQrCallback`, `ResetCoroutine`, `LockedProfileExportEffect` and `StateObserverLambda`. Each one switches its local to `MutableStateFlow` and its `i(null, …)` call to `setValue(…)`, and its `copy$default` masks stay untouched. Other users probably remain, and a project-wide search for `u0_2` should find them.

One edge case needs a check: `setValue` skips emission when the new value equals the current one. I still need to confirm that `i(null, …)` behaved the same way, because otherwise equal states that used to re-emit will stop doing so. A test should assert that `set` followed by `getValue` returns the new state, and that `uiState` and `stateFlow` remain the same instance.